The start-up runner that boots the app under Robolectric only shows the first screen the launcher hands on to, and then it stops. I can't see what happens after a user signs in, taps a button or fills a form, so I have no way to check a flow by hand without a device. I want the runner to accept a sequence of taps and typed text, given by view id, and to print the screen after each one. It should also print any dialog that opens, and it should follow any screen the app starts along the way.

Right now start() gets the launch intent from the package manager. It builds each activity with Robolectric.buildActivity(...).setup() and idles the main looper once. It keeps following getNextStartedActivity() until no intent is left. Then it prints one line with the class and title and walks the decor view. Everything is a local variable inside one method, and nothing can act on the screen it ends on. A dialog is never printed, because print only walks the activity's window.

I'll keep the activity in a field so the steps can reach it. The intent-following loop moves into follow(Intent), and the printing moves into show(step), which prints the activity's simple name and its decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, show also prints that dialog's decor view. Steps come from the system property "steps" and are split on whitespace. An empty string from a blank property gets skipped. A step of the form "id=text" calls setText on a TextView, and a bare id calls performClick. After each step I settle, follow any intent the activity started, and show.

A single idle() isn't enough once a tap reaches the database or the network. Those work on other threads and post back to the main looper later, so one idle call returns before they finish. I could reuse the waitFor helper that the new tests use, but that one needs a condition to wait on. A runner replaying arbitrary steps doesn't know what to wait for. So settle() runs a fixed loop of 100 rounds. Each round does idleFor(20 ms) on the main looper, which also moves the scheduler's clock forward, and then sleeps 20 ms of real time. That gives background threads about two seconds to post their results. It costs at least two seconds per step, and I think that's acceptable for a tool I run by name.

To find a view, find(name) resolves the id in the app's package first and then in "android", so system ids like button1 on alert dialogs work too. The open dialog gets looked at first, so a step aimed at a dialog's button hits the dialog and not a view with the same id behind it. If the id doesn't exist anywhere, getIdentifier returns 0. findViewById(0) then probably returns null, and the step fails with a NullPointerException. That's fine for a debugging runner, but I should mention it in the README. Typing into a view that isn't a TextView will throw a ClassCastException, which is also acceptable here. A step that starts a new screen must update the field, which is why follow assigns activity and the steps always read the field. The class comment needs to describe the property and the step syntax, and the README probably needs a usage example with -Dsteps.

This class isn't a test, so nothing asserts on its output. Running it with no steps should still print the launcher's final screen, now under the heading "After start". A run through sign-in with steps like "username=anna sign_in_button" should print the screen that follows after the tap. Any dialog the app opens, such as an error dialog, should appear indented beneath its activity.